In the assembly activity, moving to another question leaves behind some selection state from the question just left. This happens with the forward arrow, the back arrow and a direct jump to a question. Each question, and the summary, should start with nothing selected, so earlier clicks cannot affect the next answer.

Each of the three navigation paths does the same cleanup today. If a right rock is selected, it calls setUnselectedState on it and sets rightRootRockStates[currentQuestion][rightIndex] to false. The forward arrow then either moves on or, on the last question, opens the summary. The back arrow moves back only when currentQuestion is above 0. The jump opens the summary when k is at or past words.length. That cleanup covers only the right rock. The panel's other selection state is never cleared, so it probably carries over into whatever screen comes next.

I will call the existing resetStates() in all three paths, right after the right-rock cleanup and before the branch. I am not putting it inside each branch. That way it also runs when back is pressed on question 0 and when forward or a jump opens the summary. I should still confirm exactly what resetStates() clears and that it does not undo the per-question records it should keep. A test should select rocks and then use each path, including back on question 0 and forward on the last question, and check that nothing is still selected afterwards.